The player's error handler and its sibling listeners set view visibility with bare integers like 8 and 0, and compare event codes as raw numbers. Readers have to remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

In ErrorListener.onError, the handler hides the title bar, the bottom bar and the loading frame by passing 8 to setVisibility. It then shows the error layout by passing 0, and returns true to mark the error as handled. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The problem is that the intent is invisible, and a typo such as 4 (INVISIBLE) would leave space for the view and go unnoticed.

I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View. I'm not building a helper or an enum: the SDK constants already exist and match the values exactly, so the compiled behaviour is identical. The same cleanup belongs in the other listeners too. That covers BufferingInfoListener's 701/702 checks, GestureTouchListener's action cases and brightness key, and SeekCompleteListener, CompletionListener, PreparedListener and ControlsHideCallback. Any existing UI test of the error path should still show the error layout visible, with the title, bottom bar and loading frame gone.